After a rotation or other configuration change, the voucher-use screen (and the Q&A detail screen) loses the value it was opened with. The voucher screen crashes instead of showing the voucher code. Opened screens should survive being recreated by the system and show the same content.

Today UseVoucherFragment keeps voucherId in a lateinit field that only getInstance sets. When the activity is recreated, the framework rebuilds the fragment with the no-argument constructor, so that field is never assigned. Reading it once the view is created throws. QADetailFragment has the same flaw with its id and title fields, except there the id just comes back empty. The fix is to store the value in the fragment's arguments Bundle, which the framework saves and restores. I read it back through a getter rather than copying it into a field, so there is one source of truth. If the argument is missing, it falls back to an empty string instead of crashing.

The test helper needs a way to recreate the home activity. The voucher and Q&A tests should recreate it after opening each screen and check that the same fragment is on top with "GIFT2026" or the question title still showing. Recreation also exposes LoginFragment's weak self-reference, which is cleared in onDestroyView. It has to become a var that is set again when the view is made.